Coroutine bodies across the codebase unwrap and build failed results through an in-house ResultUtils helper, and some files use differently named methods on it. We want all of them to use Kotlin's own result helpers, so that failure handling behaves the same everywhere and needs no local copy.

In ConnIntervalOptimizationCoroutine.invokeSuspend, ResultUtils.throwOnFailure runs on the incoming resume value in both the label 0 path and the resumed path. A catch wraps any Throwable with ResultUtils.createFailure, so the coroutine ends up holding either Unit.INSTANCE or a failure object before it reads this.device and this.action again. The standard library's ResultKt offers throwOnFailure and createFailure with the same roles. Moving to them removes a parallel helper that has already drifted: ClientCallLogTask calls throwIfFailure and failure rather than the usual names. I'm replacing the calls directly rather than keeping ResultUtils as a thin forwarding wrapper, because a wrapper would leave two spellings in use.

Here I import kotlin.ResultKt and swap the three call sites. Nothing else in this file changes. The same swap is needed in DismissNotificationsCoroutine, ClientCallLogTask, AltSessionRequestHandler, CoroutineStateMachine and other files. After that I should check whether ResultUtils has any callers left before deleting it. ResultWrapper.isSuccess and exceptionOrNull still read these values, so it is worth checking that they recognise ResultKt's failure objects. A test should resume the coroutine with a failure and confirm that it is caught and that this.device and this.action are still read afterwards. A second test should confirm that a normal run produces Unit.